The picture-game graphics loader imports coroutine and runtime types from unclear packages: ResultKt from app.ads, Function2 from functions, SuspendLambda and DebugMetadata from suspending, and similar. These do not match the real Kotlin standard library classes. Its Function2 is also raw. The class should build against the standard Kotlin types, the same way the sibling loaders in the project do.

Right now LoadGraphicsAction extends SuspendLambda and implements a raw Function2. Seven of its imports point at odd packages: app.ads.ResultKt, functions.Function2, suspending.DebugMetadata and suspending.SuspendLambda, runtime.Intrinsics, coroutines.Continuation and core.Unit. Whether these classes exist in the project at all is unclear. I think they are meant to be the Kotlin runtime types, and the other loaders moving to the kotlin packages supports that. The fix is to point each import at its kotlin.* counterpart: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit. The class body keeps working because the simple names stay the same.

I'm also typing Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature and removes the raw-type warning, and it is what the guess-game loaders are getting. Adding wrapper classes would only keep the odd names alive, so I'm not doing that. The DebugMetadata values stay as they are. Other files in the project probably still use the old packages and need a look. A test should confirm the class compiles and that the returned list of drawables follows getSymbols() order.